The library shortcut home-screen widget refers to layout, sizing, alignment and font-weight values through unclear names (o_2, SizeMode.a_2, Alignment.Companion.i(), FontWeight.Companion.a()) that are not the public Glance API. The file is hard to read and probably does not build against the library. It should use the ordinary Glance names, so it builds and its intent is plain: one fixed size, filling the widget, a centered column and a bold label.

Right now the widget sets its sizeMode to SizeMode.a_2. It builds the root Column's modifier by calling o_2.b(GlanceModifier) before chaining background, padding and the click action. It aligns that column with Alignment.Companion.i() and Alignment.Companion.g(), and the label's style uses FontWeight.Companion.a(). None of these names matches what androidx.glance exposes, and the import of androidx.glance.layout.o_2 has no real counterpart. The meaning has to come from context: a widget that shows one saved shortcut, filling its area with a tappable card and a centered, emphasised label. So I am mapping them to SizeMode.Single, GlanceModifier.fillMaxSize(), Alignment.CenterVertically, Alignment.CenterHorizontally and FontWeight.Bold, and importing fillMaxSize in place of o_2. The same kind of cleanup is going on in the quote, calendar and style renderers, so I keep this file consistent with them and do not add a compatibility shim.

The rest of the composable should keep its behaviour: the 0xFFF3EFE7 background, the 12.dp padding, the actionStartActivity click, the prefix-dropping label logic, the 20.sp size and the two-line limit. A test should check that the module compiles. It should also check that a placed widget fills its cell with the label centered and bold, and that a tap still opens the saved shortcut. I still need to check that other references to this widget elsewhere in the project use no other unclear names.